ConfigCache is hard to read and review because nearly every parameter and local uses placeholder names like str, str2, str3, str4, bArr, file2, obj, jSONObject2 and e2/e3. Someone reading getStringInPackage, lookupInSources, the config sources or the JSON parsing cannot tell at a glance which string is the key, which is the default and which is the package. I want the names in this class to say what each value is, so the lookup and parsing flow can be followed and maintained. Behaviour, public signatures and log output must stay exactly as they are.

Right now ConfigCache resolves a config value by key. getString hands off to getStringInPackage with a package argument. That method falls back to the app context's package name when the argument is null, and it lazily builds a list of sources per package, a PrefsConfigSource followed by a FileConfigSource. lookupInSources then returns the first non-empty value from an available source, and the caller gets its default if the result is empty. PrefsConfigSource scans a directory for a file whose path ends with the package name, reads it and parses it as JSON into a map. parseConfigJson walks an array of objects and collects key/value pairs.

The logic is sound, but the names hide it. getStringInPackage(str, str2, str3) with a local str4 forces the reader to trace every use to learn that str is the key, str2 the default, str3 the requested package and str4 the package actually used. In loadFile, file and file2 stand for a directory and a chosen file, and the anonymous FileFilter's parameter is file3. The problem is readability. Nothing is functionally broken.

I will rename for meaning only: key, defaultValue, packageName, targetPackage, value, sources, configDir, configFile, candidate, buffer, data, root, requiredKey, entries and entry. Restructuring while renaming is tempting, but I'll leave it alone. One example is the redundant check in getStringInPackage, where TextUtils.isEmpty already covers the "".equals test. Another is that parseConfigJson tests root.has with one decrypted string and then reads the array with a separately decoded string. Changing either would mix behavioural questions into a pure rename. The encoded string arguments and their numeric indices stay exactly as they are, and I won't touch them.

There are a few collision risks to check. Inside the FileConfigSource and PrefsConfigSource constructors, renaming str to packageName shadows the field, so BaseConfigSource must keep the this.packageName assignment explicit. The subclasses only pass the value to super. In the FileFilter, the lambda-style accept parameter becomes candidate. It must not clash with configDir or configFile, which are locals, and configFile is not effectively final, although the filter only reads PrefsConfigSource.this.packageName. In readFileBytes, the finally block's catch variables e2 and e3 can both become e, because each catch scope is separate from the outer catch (Exception e), which has already closed by the time the finally runs. In parseConfigJson, naming the JSONArray entries is fine because it is a method local, while FileConfigSource's entries field lives in another class. The local key there doesn't collide with anything either.

Interface method parameter names don't affect callers, so renaming ConfigSource.get(String key) and the static helper parseConfig(configCache, data) keeps every signature and call site intact. Nothing outside the file needs to change for compilation. The static bridge methods keep their names and forward to the same private methods.

For testing, a rename should produce identical behaviour, so the existing expectations are the target. getString should return the default when the context is uninitialised or the key is empty. A null package should resolve to the context package name. Prefs values should be preferred over file values when both are available, and an empty value from one source should fall through to the next. parseConfigJson should skip entries whose key or value is empty. A quick compile plus those checks should confirm that nothing shifted.